The orders tests open screens directly by intent instead of reaching them the way a user would. The order list is built on a bare main screen. The rating screen is opened with a hand-picked request id of 1. Meanwhile, the signed-in main screen's start opens the rating screen on its own for the seeded user's finished, unrated request, and nothing in the tests covers that. I want these tests to follow the real path from launch so they check the navigation users actually get.

Right now openOrderList opens MainActivity straight from an intent. It never passes through the splash screen and never signs anyone in, then taps the basket. The rating test opens RateServiceActivity with the extra "int" set to 1 and afterwards checks backend.request(1). In the real app, the seeded user has a finished request without a rating, and the main screen's start opens the rating screen for it. That is why a tidy sequence of started activities breaks once the tests start from the launcher.

The other main-screen tests are moving to a shared Screens.mainScreen. It signs in, follows the splash to the main screen, waits for the user info, and for USER also takes the pending rating start off the queue. That way the next Screens.follow returns whatever the test opens. I use mainScreen for the order list, because there the rating start is noise.

For the rating test I need the opposite: the rating start is the thing under test. So I use Screens.launch, which does not consume it. I wait until the main screen has queued a started activity, follow it, and assert that it is a RateServiceActivity carrying "int" equal to 2. That request appears to be the seeded finished, unrated one, so the stored-request check moves to backend.request(2). The rest stays as it is: the three criteria, a rating of 5 at key 3, the comment "خوب بود", the toast text, and the screen finishing. The test name changes to say the rating is reached from the main screen's start.